The settings screens call toString() on values that are already Strings, such as Wi-Fi SSIDs and getString() results. This adds noise and draws static-analysis warnings. The redundant conversions should go, with behaviour left exactly as it is.

In WifiSettings, the loop that finds the selected network compares mConfig.get(i).SSID with mSSID_SEL after stripping quotes. The broadcast receiver does the same quote-stripping on mWifiInfo.getSSID(). Both values are already Strings, so the extra toString() returns the same object and only adds noise. Dropping it changes nothing for non-null input. A null SSID still throws at the replace call, just as it threw at toString() before. Inside the receiver's try block that exception is still caught and the refresh is skipped. In the lookup loop it would propagate as before.

The same cleanup applies to getString(...).toString() in SoundManagerSettings, LanguageSettings and MainSettingsActivity, so I make all of these changes together. No new test is needed. The selected SSID is still found, and empty or "0x" SSIDs are still skipped, just as before.